When a store already has its type recorded but still lacks an outside photo, tapping it and accepting the prompt opens the details form. That form refuses to send until a store type is picked from the spinner, even though nobody needs to supply the type again. The user is stuck on a question they cannot usefully answer, and the photo never reaches the server. For such a store the form should ask for the photo only and send once it is taken.

In AlleZaDetailsFragment, the send path rejects the form whenever the spinner sits on position 0 (the "Store Type" hint) or outletTypes is still null. It then sets the missing-values error on tvTypeOfStore and scrolls up. This check ignores nearbyOutlet.outletTypeRequired, although the following step already uses that flag: it returns early only when the id is null and the type is required. So the validation is stricter than the rule it guards. Past that gate, selectedItem.toString() and getOutletTypeIdByName assume a selection and loaded types. Skipping the gate alone would let a null selectedItem, or the !! inside getOutletTypeIdByName, fail.

I'll condition the error on outletTypeRequired. I'll read the spinner with a null-safe toString, and look up the id only when the type is required and a name is present, otherwise passing null. I could hide the spinner instead, but that would still leave the null and !! paths live. Making the send logic follow the flag fixes the behaviour regardless of how the UI looks. Whether a null type id in the request is accepted for a store that already has one is something I still need to check on the sending side.

In the test class, openMenuBesideAStore gains an optional type. It is handed to PostOutletDetails.Params, so a test can create a store that already has its type but not its photo. The new test opens that store, accepts the dialog, takes a picture on the form and presses send without touching the spinner. It then asserts through GetNearbyOutlets that the outlet's photoUrl points at "/files/". That pins down that the form is really sent, not just that no error appears.